The toggle component no longer fits the rest of the components module. It inflates its layout through an older helper and binding class, points at an old layout name, and reads its titles from a styleable group with a generic name. It also sets LiveData values through a `.k(...)` call whose meaning is unclear, while the search component is moving to plain LiveData assignment. The toggle should inflate the `component_toggle` layout, read `leftTitle` and `rightTitle` from a styleable named after the component, and behave exactly as before. It matters because screens such as the search fragment place this toggle in their layouts.

Today the constructor gives `state` fresh `MutableLiveData` instances and turns off child clipping. It then calls `ViewFactory.inflateBinding<BaseToggleBinding>` with `R.layout.widget_toggle`, keeps the binding and assigns `binding.state = state`. Observing waits until the view is attached, because the lifecycle owner is found through the parents. The titles come from `R.styleable.style_leftTitle` and `style_rightTitle` and are written with `state.leftLabel.k(...)`. The select branches compare `state.selection.value` with the requested side and only write and notify the listener when the side changes. They also use `.k(...)`.

The search component already inflates through `views.inflateBinding` and assigns `.value` on its LiveData. I want the toggle to do the same so there is one inflation path. I will switch to `inflateBinding<ComponentToggleBinding>(this, R.layout.component_toggle)` and to the `R.styleable.ToggleComponent_*` indices. I will drop the `binding.state = state` assignment. The binding for the new layout probably has no `state` variable, so the labels and selection have to reach the views through the observers set up after attach. I still need to check that those observers cover both labels and the selection. Otherwise the titles would stop showing. Assigning `.value` is the standard LiveData setter. The constructor and `select` run on the main thread, so the synchronous setter is the right one rather than `postValue`, which would delay the write. I will update the doc comment to say the LiveData is created before the layout is inflated, not before a binding receives state.

Some behaviour must stay as it is. A missing attribute gives null from `getString` and leaves that label unset. `recycle()` stays in `finally`. Because `selection` starts with no value, the first select of either side always gets past the guard and notifies the listener. `state.animated` is still recorded even when the side does not change.

Other parts have to line up. The attrs file needs a `ToggleComponent` declare-styleable with `leftTitle` and `rightTitle`. The layout has to be named `component_toggle`. `ToggleState` and `ToggleSelection` must exist in the packages the component uses. Layouts that embed the toggle, such as the search fragment, should still inflate it. A test should build the view with both titles set and check the two labels. It should build it again with no attributes and check both labels stay null. It should call select LEFT twice and expect one listener call, then select RIGHT and expect a second call, with `animated` matching the last request.